NextButtonView looks up its child views through a helper on a class called CryptoObjectUtils, which has nothing to do with crypto. The class name hides what the call does and confuses anyone reading the view code. The lookups should go through the standard view-binding helper that other custom views are also moving to. The lookup order and the missing-view error should stay as they are.

Today the constructor inflates view_button_next and finds ivArrow and then tvButtonText with CryptoObjectUtils.findChildViewById. missingId is set before each lookup, so the exception names the first child that is missing. The helper seems to do a plain child-by-id lookup, and that is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. So the fix is to swap the import and the two call sites. I'll leave the casts, the missingId handling and the PlayerPreviewBinding construction untouched. Other views such as ProfileStatusView and RemoteProfileStatusView are making the same switch, some of them away from findViewByIdRecursive. Keeping NextButtonView consistent with them matters more than keeping the odd helper around.

One thing still needs checking: whether the old helper searched recursively the way ViewBindings does, since ViewBindings.findChildViewById calls findViewById on each child. Both children should be direct children of the merge-inflated layout, so probably nothing changes, but I'll confirm it in the layout. A test should inflate the view and assert that both children resolve, and that removing either one throws with that view's resource name.